The refund and return-goods list screen still builds its requests the old way. It reads the session and user id from the standalone UserSession singleton and sends them through the unsigned HttpClient2.sendRequest path. Other activities now take the session from the application object and send API router calls as signed requests. This screen should do the same, so that its list calls carry the same session source and signing as the rest of the app. Otherwise these calls risk rejection or stale identity data once the old path is retired.

Right now loadRefundList and loadReturnGoodsList each build a parameter map. It holds the method name (merchant.refund.customRefundPage or merchant.refund.customRefundGoodsPage), sessionId and userId from UserSession.getInstance(), currentPage, and limit set to PAGE_SIZE. Each method passes the map to HttpClient2.sendRequest with a typed callback. The return-goods variant also calls showProgressDialog first. The app is moving to one place for the current session, MallApplication.getInstance().getUserSession(), and to HttpClient2.getSigned for router calls. UseCouponsActivity, AuctionCommitOrderActivity, CommitCardActivity and O2OServiceCommitOrderActivity are being moved to the same pattern. This screen is just one more caller that has to follow.

I keep the change mechanical so it matches those other activities. I swap the two session lookups for the MallApplication accessor, change sendRequest to getSigned, and add the MallApplication import. The method names, paging values, callbacks with their refresh and loadMore flags, and the progress dialog all stay as they are. I don't fold the two near-identical methods into one helper. That would widen the change and break symmetry with the other migrated screens.

There are some points to check. If MallApplication's session can be null or unpopulated when this activity opens, getSessionId() will fail the same way the old singleton would have. The login flow probably fills it, but I'd confirm that. The UserSession import may now be unused here and should be removed if nothing else in the file refers to it. A test should check that both list requests go through getSigned and carry the session and user id from the application session, with currentPage and limit unchanged.